In the Hilt activity base, the injection code null-checks the application context from the singleton component with an unclear helper, `sa.r.g`. Readers can't tell what the check does or which contract it enforces. These checks should read as the standard Dagger "not null from provides" precondition, so the intent is obvious and the failure message is meaningful.

Right now each injection branch reads `applicationContextModule.applicationContext` from the singleton component twice. It validates each read with `sa.r.g(...)` before calling `getPackageManager()` and fetching the `AboutRepository` from `appRepositoryProvider`. The name `sa.r.g` says nothing, so it's hard to tell whether it's a plain null check, a Kotlin intrinsic, or something else. The value is a provided dependency, and Dagger has a dedicated precondition for this case, `dagger.internal.Preconditions.checkNotNullFromProvides`. That call states the contract outright and probably yields a clearer "provides method returned null" error.

I'll swap all four calls (context, context1, context3, context4) to the fully qualified Dagger precondition. Fully qualifying avoids a new import clashing with other names in the file. The `f9.e_2.m(packageManager, ...)` checks are a different kind of assertion and stay as they are. I still need to confirm that the Dagger runtime is on the compile classpath, and whether `sa.r` is used elsewhere. A test should check that injection still succeeds with a real context and throws NullPointerException when the context is null.